The regulatory info screen's fragment extends a single-letter class and calls one-letter methods such as a, g, p and b. Nobody can tell what it does without cross-referencing the support library. It should read as ordinary fragment code, with the standard lifecycle and action-bar calls named plainly, and behave exactly as it does now.

Right now RegulatoryInfoFragment extends android.support.v4.app.g and overrides a(LayoutInflater, ViewGroup, Bundle). That method inflates R.layout.web_view. In setupActionBar it casts p() to BaseActivity and calls g() on it to get the ActionBar. It then calls a(...) for the navigation mode, a(true), b(true), and a(a(R.string.regulatory_info)) for the title. Overloads that all share the name a make it hard to see which call sets the home-as-up flag and which sets the title.

I'm mapping each call onto the standard API. The superclass becomes android.support.v4.app.Fragment and the override becomes onCreateView. p() becomes getActivity(), g() becomes getSupportActionBar(), and the action-bar calls become setNavigationMode, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle(getString(...)). The order of the calls and the values passed stay as they are, so behaviour shouldn't change. DisclaimersFragment, SettingsFragment and ManualEntryFragment get the same treatment so the naming stays consistent. Anything else that still uses the short names needs a look.

A test only needs to open the screen and check two things: the title is the regulatory-info string, and the up arrow is shown.